The Hilt base classes for activities, fragments, bottom sheets and views cast `this` to the concrete class through a helper in an unclear `unnamed.IdentityUtil` package. Its method names vary between `identity`, `cast` and `unsafeCast`. These casts should use Hilt's own standard cast utility consistently, so the injection code is uniform and no longer depends on that stray helper.

Right now `Hilt_PowerTokensActivity.inject()` sets the `injected` flag and then calls `injectPowerTokensActivity`. It passes `(PowerTokensActivity) IdentityUtil.identity(this)`, where `IdentityUtil` is imported from a package named `unnamed`. The same pattern appears in the other Hilt base classes, and the method name varies: `identity` in some, `cast` in the message-translate and voice-recorder views, and `unsafeCast` in `Hilt_PinActivity`. Because the helper has several entry points, a single rename would not cover every call site. The fix is to point each call at `dagger.hilt.internal.UnsafeCasts.unsafeCast`, since that package already supplies `GeneratedComponentManager` and `Preconditions`.

In this file I swap the import and the call, and leave the guard flag and the outer cast as they are. The other files get the same edit. Some of them use fully qualified names instead of imports, and those should become fully qualified too. Once every use is gone, the `unnamed.IdentityUtil` reference probably still needs a look to see whether anything else depends on it. A test should confirm that injection still runs exactly once per instance and that the project compiles without `IdentityUtil`.